The hand-written data binding classes, such as AgreementBinding, carry nullability annotations that are not the standard ones. Some use a bare `annotation.Nullable`/`annotation.NonNull`. Others use unclear names like `c.c0_2` and `c.b0_2`. These probably do not resolve to anything the project or its tooling knows. That risks build failures and loses nullability hints for lint and IDE checks. The binding classes should carry the usual AndroidX `Nullable`/`NonNull` annotations on the same fields and parameters as before.

In AgreementBinding, the static `sIncludes` and `sViewsWithIds`, the final `rootLayout`, the constructor parameters, and the parameters of `setVariable` and `setViewClick` are all annotated with `@annotation.Nullable` or `@annotation.NonNull`. That qualified name only works if some package named `annotation` is importable, and that is doubtful; it probably just does not compile or points at the wrong thing. Sibling bindings show the same problem with `@c.c0_2` and `@c.b0_2`. From how they are used, c0_2 marks nullable positions (the component, sIncludes, listeners) and b0_2 marks non-null ones (the root view and root layout). I map them that way.

I write the fully qualified `@androidx.annotation.Nullable`/`NonNull` inline rather than adding imports. That keeps the edit mechanical and uniform across files, and it avoids clashes with whatever these files already import. The code already uses androidx.databinding types, so the androidx annotation artifact is very likely on the classpath, but that is worth confirming in the module's dependencies. The behavior of `setVariable`, the listener setters and the dirty flags stays as it is. Only the annotations change. Other binding classes that use the old forms need the same treatment. A plain compile of the module, plus a grep showing no `@annotation.` or `c.c0_2`/`c.b0_2` usages left, pins this down.